The press delivery forms still declare their weight figures with the quantity library's old weight type, while shared code is moving to the library's mass type. These data source getters should expose the mass type so the forms and the code feeding them agree and keep compiling, without any change in printed values.

This interface imports de.syrezo.quantity.Weight and declares three getters with that return type: getPriceForProduct, getAverageWeight and getAverageWeightValue. Its implementations follow the interface, so EmptyPressDeliveryData and PresseDataAdapter must move to the mass type in the same step. So must the older form's PresseDataSource, NullPressData and ProjectDataAdapter, and ChargeSummary's accumulator. I swap only the type and keep the method names. Renaming getAverageWeight and the others to mass wording would also touch every caller and template for no gain. Odd contracts stay as they are: getPriceForProduct keeps returning a weight-like quantity despite its name, as its own comment describes.

The edge cases should keep their current behaviour. The empty source returns zero for the first two getters and null from getAverageWeightValue. The adapter rounds the per-piece average to whole grams (1000 g over 3 pieces gives 333 g) and falls back to the plan's default weight when there are no pieces. The adapter's compareTo checks and ProjectDataAdapter's cast of the multiplied region price, which now casts to Mass, still need a look. The cast throws if the product is not a Mass. Tests should check the rounding, the zero and null values from the empty source, and the weighted-average hint flag.